The stock index equities screen's view model no longer builds. The shared instrument view-model base class, the news and tops/flops/most-traded use case parameter classes, the number formatting helper and the navigation detail models now use different names and signatures. The view model still calls them the old way. That blocks the whole app build, because sibling screens such as ETF/ETP and funds are being aligned with the same APIs. The screen should compile again and behave as before. Top and bottom movers, most traded, intraday price, paged category news and navigation to instrument and news details should all keep working.

The view model declares BaseInstrumentViewModel with a type argument, CategoryNewsItemUiModel, and passes the news page size as the named argument defaultDisplayedNewsItems. Other view models such as OverviewViewModel now extend the base class without a type argument. They pass the page size as a plain second positional argument after the Application and before the preferred-mic use case. So I drop the generic argument and pass LIMIT_CATEGORY_NEWS in that position. Keeping the named argument is risky because the parameter's current name probably differs. Positional matches what the other screens do.

Reading current news now goes through getNews() rather than the news property, as in the ETF/ETP and funds view models. For load-more, the offset is the size of the list already posted, or 0 on a reset. With resetData true the offset stays 0, so a refresh never skips items. The fallback to 0 when the LiveData is still null must stay.

The use case Params classes renamed their fields. The tops/flops and most-traded params take limit instead of amount. The category news params take lang, limit and offset instead of languageCode, pageSize and page. The old field name page was misleading, because the value passed was already a list size and not a page index. Now the name offset says what it is. Translation.languageCode stays a property here, and the other screens move to the same property form.

The decimal formatter now takes minimumFractionDigits and maximumFractionDigits in place of digitsAfterDelimiter and maxAmountOfDigitsAfterDelimiter. I keep the values at 2 and 4 so the intraday price shows the same digits. The navigation models also change their field names. InstrumentDetailModel uses instrumentItemMarketPlace and instrumentItemType, and NewsDetailModel uses newsHeadline. The values passed are the same. The instrument type stays EQUITY, and the marketplace is still the preferred mic.

I considered keeping the old names through adapters or extra constructors on the base class and models. That would leave two naming schemes side by side in every sibling view model, which are being moved to the new names anyway. So I update the call sites instead. The postNewsLoadMore call here passes its flag positionally as !resetData. The ETF/ETP screen now names that parameter isLoadMoreVisible, and since this call doesn't name it, it should still compile. The other use cases called here go through run(...), which matches the direction the other screens are taking. A test should pin down a few things. The first page requests offset 0 with limit LIMIT_CATEGORY_NEWS and the current language. Load-more requests an offset equal to the current list size. Tops/flops and most-traded pass the index ISIN, the default mic and their limits. The intraday performance string keeps between 2 and 4 fraction digits. Clicking an instrument or a news item navigates with the right isin, name, mic, type, news id and headline.